SettingsActivity's onCreate is cluttered with single-use locals and the imports they need, such as the inflated binding, an AppHelper alias, the Activity and the ad container LinearLayout. They add noise without adding meaning. The method should read as direct calls while keeping the same behaviour and the same ordering around storing the binding.

At present onCreate inflates ActivitySettingsBinding into a local and passes it to setBinding. It then sets the content view and installs the back-press handler. After that it copies AppHelper.INSTANCE, the Activity from getActivity() and getBinding().llAd into three locals, only to call loadBannerAd with them. None of these locals is used again. The only reason to keep the Activity and LinearLayout imports is these declarations, so I can drop both imports once I inline the values. The same cleanup is probably running across the other activities and the application class.

I will pass the inflated binding straight into setBinding and call AppHelper.INSTANCE.loadBannerAd(this.getActivity(), this.getBinding().llAd) directly. Ordering is the one thing that matters here. The comment says the binding must be stored before any getBinding() call, including those inside the click handlers, so setBinding still comes before setContentView and before everything that reads the binding. Inlining does not change the order in which arguments are evaluated, so the behaviour stays the same. A check only needs to confirm that the screen still inflates, shows the banner in llAd, and sets the title and click listeners.